Every map screen that reads a marker's first data item casts it to Serializable, even though the marker data already has that type. These redundant casts clutter the info-window and marker-dedup code and draw IDE and lint warnings. The marker data should read cleanly with no extra casts, and nothing about how markers behave should change.

In this activity, both the marker dedup check and the info-window builder take the marker object's `getMarkerDatas().get(0)` and cast it to Serializable before the real work. In the dedup check, that work is an instanceof test against CityWideStroeBean. In the info-window builder, it is a downcast to CityWideStroeBean. Removing the cast only compiles if `getMarkerDatas()` already returns Serializable elements. That is probably true through MapMarkerObject's declared list type, though I still need to confirm it. Given that, the cast does nothing, and I can drop it without touching any logic.

I keep the casts to the concrete beans, because they are still needed. The instanceof guard and the null check on `stroeBean` stay as they are. The same cast appears in the courier, factory, express and recruitment map screens, so I clean those up the same way. I should search the project for other copies of it. No runtime behaviour changes. A successful build plus the existing marker-click and dedup behaviour is enough to check, including the ClassCastException when a marker carries an unexpected type.